The album screen's media pickers and its bottom action menu are hard to follow. They call the picture-selector and popup builders through short, unclear method names that don't match those libraries' public APIs. The screen should read and build against the libraries' documented calls. It must keep today's behaviour: an image-only and a video-only gallery, each allowing up to 10 items with no camera entry, and the same bottom-list menu. Sibling screens using the same pickers need the same cleanup.

In this activity, two permission callbacks build a PictureSelector chain. One passes SelectMimeType.I1I() and the other SelectMimeType.I丨L() into a method named ILil. Both then call l丨Li1LL(10) and ILil(false), set GlideEngine2 through the already readable setImageEngine, and finish with IL1Iii and an OnResultCallbackListener. showBottomList calls IL1Iii on an XPopup.Builder with an empty title, questionArr and an OnSelectListener. These names don't match the selector's or XPopup's documented methods, so the intent is unclear. Building against the published libraries probably also fails.

I'll map each call by its argument types and position to the documented API. ILil is overloaded: with a mime type it is openGallery, and with a boolean it is isDisplayCamera. The two mime factories split into ofImage for the first picker and ofVideo for the second. l丨Li1LL with an int is setMaxSelectNum, and the terminal IL1Iii taking the listener is forResult. On the popup builder, the three-argument IL1Iii is asBottomList. Rewriting by argument shape rather than by name matters most where one unclear name covers two different setters.

The same mapping has to run through VideoMontageActivity, OneMainFragment, TwoMainFragment and PhotoAlbumActivity, including their imports and listener overrides (onResult). Other screens that call or override library methods through such names, such as the seek bar listener in VideoSpeedActivity and the PhotoProcessing call in PictureFilterActivity, need the same treatment. A test should check that the first picker offers only images and the second only videos, both capped at 10 with no camera tile. It should also check that selecting index 0 in the bottom list still takes the first branch.